The PageRank sense test only checks that some synsets come back for "bank" in "A river bank." That lets wrong rankings pass. It should confirm that the ranking actually holds the expected WordNet noun sense of "bank", so that regressions in sense ranking get caught.

Right now `pageRankRanksTheSensesOfTheText` builds a `PersonalizedPageRank` for "A river bank." and only asserts that `getSynsets` for the NN-tagged "bank" is not empty. Any non-empty result passes that, including a list of the wrong senses. The test then checks that `senseForToken` is non-negative and writes a CSV. None of this ties the output to a specific WordNet sense, so it says little about whether the ranking is correct.

I want to assert membership of a concrete element instead. From the new assertion, `getSynsets` appears to return a collection of `Pair<Synset, Integer>`. So I check that it contains the pair of the first noun synset for "bank" from `WordnetUtil.wordnet.getSynsets("bank", SynsetType.NOUN)` with index 0. For that I import `Pair` from the Berkeley utilities and `Synset`. The `contains` check probably relies on `Pair.equals` comparing both elements, and on `Synset` equality holding between lookups. Both still need a look. If either compares by identity, the assertion would fail for the wrong reason.